The select-account screen in the auth SDK no longer builds against the current design-system compose library. The list item and informer components renamed their icon and click parameters, and a theme text style now has to be imported separately. The screen should compile and keep its look and behaviour. SelectAccountScreen should also stop being public SDK API, because it is an internal screen.

Right now the "create new account" entry in AccountList calls ActionItemWithDefaults with icon and onClickListener, and NewAccountInformer calls InformerWithDefaults with icon. The updated guiCompose views probably take painter and onClick now, so these call sites fail to compile. I'm only renaming named arguments. The painters and the onCreateAccount lambda stay the same, so the rendering and the click behaviour should not change. The title text style also looks like it became an extension under ru.evtatia.sdk.guiCompose.theme, so code in this file that uses title needs that import. I still need to check which call actually depends on it. I'll also make SelectAccountScreen internal, so the SDK's public surface only exposes what consumers should use.

There are other options, like wrapping the old signatures in local adapters or pinning the older library version. Both just delay the migration, so updating the call sites directly is cleaner. Making the screen internal can break any caller outside the module. I need to search the project for references and check that navigation to this screen happens inside the module. The other screens using these components probably need the same renames. A compile check plus a screenshot or UI test is enough here. The test should confirm that the new-account item shows ic_socialnetworks_l and calls onCreateAccount on tap, and that the informer shows ic_attention_m with its message.